The Channel model resolves its linked detail, now-playing programme and schedule through an unclear helper that lives in an ad SDK's internal package, not through our own media data service. That couples our models to someone else's internals and hides what the lookups do. The three properties should look items up through MediaDataService directly, and behave exactly as they do now.

Right now Channel's detail, programmeNowPlaying and schedule getters each take their href, hand it with MediaDataService.Companion to a_2.h, and cast the result with as?, returning null when the href is null or the result has the wrong type. Nothing is cached: every read resolves again. The helper name tells a reader nothing, and the import pulls in an internal class of the gms pal package purely to reach our own service. The same pattern shows up in ChannelSchedule, Competition, SportsVideo and SectionListAdapter, so I am replacing it everywhere with MediaDataService.shared.getMediaItem(href).

I am keeping the ?.let and as? structure exactly as it is. Null hrefs and mismatched types must still give null, and reads must stay uncached. Once the last use in this file is gone, I drop the a_2 import. I should check that getMediaItem does the same thing a_2.h did, so that swapping the call changes no lookup. A test should pin down three cases for each getter: it returns the typed item for a valid href, it returns null when the href is null, and it returns null when the service hands back an item of a different type.